The Robolectric job tests each collect the levels the toy has heard in their own way: a set here, a list there, a run-collapsed list, boolean flags, a private helper. The "Heartbeat" preview check in the community test is one of them. I want one shared way of reading those levels, so every test checks the toy the same way and failure messages show the order the levels came in.

In the community preview test, after tapping play on the second row and idling, I loop over every frame from toy.getFrames() and put each frame.levelA into a HashSet. Then I assert that the set holds both 100 and 20. The same loop appears, with small differences, in the alarm, my-models, pump-models and play-saved-models tests. The pump test already keeps the levels in order and skips a level that repeats the one just before it, because it compares against an exact sequence. That ordered, run-collapsed list is the richest shape and covers every caller. Contains checks behave as they did with a set, and the assertion message now shows the heartbeat sequence rather than an unordered set. So I'm putting that loop in the shared Pairing set-up class as a static helper that takes the toy and a starting frame number.

This test reads from the very first frame, so I pass 0 to keep the same scope. The import of Pairing joins the file, java.util.List replaces HashSet and Set, and the ToyDevice import probably still has other uses here. PlaySavedModelsJobTest compares against a set, so it wraps the result in a HashSet and loses its private copy. The existing assertions are what pin this down. They should still pass unchanged: 100 and 20 in the heartbeat here, 0 and 100 in the alarm, and the exact 10, 60, 30, 60 for Wave.